The weather screen can crash while its data is still being filled in. When the temperature status has no resource id yet, the status text lookup fails. The screen should show no status text in that case and keep working.

In FragmentWeatherLayoutBindingImpl, the binding reads viewModel.data.value.tempStatusResourceId. It then passes that id straight to getString on the root view's context. When the data object exists but the id is still 0, the default for an unset int, getString is asked for resource 0. Android throws Resources.NotFoundException for that, so a partly filled weather state takes the whole fragment down during binding.

The smallest fix is to guard that one lookup. If the id is not 0 I resolve the string as before; if it is 0 I hand null to the text view, which then shows nothing. I am not changing the view model to use a placeholder id, because that would put a fake status on screen. A test should bind a state where tempStatusResourceId is 0 and check that no exception is thrown and the status text is empty. A second test should check that a valid id still shows its string.